The one-level tag list screen is full of redundant casts. The fragment casts every result of getPresenter() to OneLevelTagListContact.Presenter before calling queryTagList or isOnUpdateNew. The presenter, item decoration and reformer also cast values that are already typed: the weak view reference, iterator elements, map lookups, adapter items and typed JSON lookups. This noise hides what the code does and makes it look as if the generic types cannot be trusted. I want these casts gone and the generic types relied on directly, with no change in behaviour. The screen should load, refresh and update its new icons exactly as it does now.

Today the fragment extends ZZBaseFragment parameterised with the contract types. Even so, every call site, including queryTagList in initData, onStart, onRefreshBegin, onRetryClickListener, the visibility hook, the event handler switch and the isOnUpdateNew check in the completion callback, wraps getPresenter() in an explicit cast to OneLevelTagListContact.Presenter. The casts only add clutter, since the base class is generic over the presenter type. I should still confirm that getPresenter() really returns the type parameter rather than a raw base presenter. If it does not, removing the casts will fail to compile rather than misbehave.

The presenter has the same pattern. getWeakView().get() is cast to OneLevelTagListContact.View. Iterator elements and dataListMaps.get results are cast to OneLevelTagWrapper. The item decoration casts adapter.getItem(position). The reformer casts fastjson's getObject(key, Class) results, which are generic methods returning the requested class. I'll drop all of these together so the tag-list feature reads consistently. I also need to check that each of those iterators, maps and adapters is declared with its element type. In particular I need to check the iterator variable that is reused across two loops in isOnUpdateNew and the adapter field in the decoration. A raw declaration there would turn the cleanup into a compile error. If one turns up, I tighten that declaration instead of keeping the cast.

Another option is to leave the call sites alone and add a typed helper in the fragment that returns the presenter. That keeps one cast hidden instead of removing it, and it adds a name that serves no purpose when the base type already carries the generic. I prefer plain removal.

On edge cases, none of the logic changes. The null checks on the view and on wrappers stay where they are. The Backend refresh path still returns early when isOnUpdateNew reports no change. The isAdded and initDataExcuted guards around the query calls stay as they are. A cast to the same static type never throws, so removing it cannot change the null or exception behaviour. The only risk is at compile time.

Testing is mostly the build itself: the project must compile without unchecked warnings appearing in these files. Beyond that, existing behaviour should be pinned. The initial load and retry use the Loading refresh type. Pull-to-refresh uses Refresh. onStart and becoming visible use Backend, and Backend skips the update when no new icon changed. A presenter test feeding isOnUpdateNew matching and differing lists would confirm that the map lookups and iteration still behave the same.